Showing the loading overlay in ToastView crashes when its view is already attached to a parent. This happens, for example, when the overlay is shown again before it has been detached, because addView throws. Showing it a second time should not crash. The overlay should stay in place and the tagging step should still run.

Right now the UI-thread runnable always calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. It then calls attachTag. The comment above it already says that loadingView must not have a parent yet, or addView throws. Nothing enforces that, though. If the show path runs while loadingView is still attached, for instance because of a repeated call or a dismiss that has not removed it yet, the add throws and attachTag never runs.

I will guard the add with loadingView.getParent() == null and leave attachTag outside the guard, so it runs in both cases. I choose skipping over removing and re-adding, because the view is probably already where it belongs. Re-adding would also churn the layout. One edge case remains: if the existing parent is some other ViewGroup, the overlay stays there. That is probably acceptable, but it needs a look. The comment should describe the skip. A test should show the overlay twice without dismissing, expect no exception, and check that loadingView is attached exactly once.